The profile screens go wrong in a few ordinary situations. When a user's credentials or profile fields contain characters such as "&", "+" or "#", the profile either fails to load or is saved with the text cut short. A member who has never set a gender can press Save and get no useful feedback. When the network is down, the loading spinner keeps spinning and the user gets no message. Profiles should load and save exactly what was typed, a missing gender should be explained to the user, and a failed request should end the wait visibly.

Right now the profile and member-profile screens build their request URLs by concatenating raw strings: the username, the password and every field in the member update. A password like "pa&ss+7" or an address like "Flat 4 & 5, #12 Hill Road" breaks the query. "&" starts a new parameter, "+" probably arrives as a space, and "#" cuts off everything after it. Each value needs Uri.encode on its own. Encoding the whole URL would not help, because the separators between parameters must stay literal. In the member save path, the handler goes straight to looking up the checked RadioButton. When nothing is checked, getCheckedRadioButtonId is -1, and that has to be caught before the lookup, with the dialog "Please select gender".

In EditProfile the onError callbacks are empty. On failure the progressBar stays VISIBLE during load, and the progressDialog from the menu action is never dismissed. I'll hide the bar in loadProfile's onError. For the menu action I'll dismiss the dialog and show "Failed to fetch data!". The dialog close buttons call hide() on the alertDialog. I'll switch them to dismiss() so the dialogs are torn down properly instead of only hidden.

The tests should cover both paths. The first signs in as a member whose credentials contain "&" and "+" and who has no gender set. It checks that neither radio button is checked, that Save asks for a gender, and that after choosing Male the save goes through and the address comes back intact on reload. The second runs offline. The menu action should produce the failure message with no progress left showing, and a freshly opened profile screen should end with its progressBar GONE.